When the transaction detail flow is collected, an exception thrown by the collector or a downstream operator while handling the emitted detail is caught by the flow's own request error handling. It gets logged and treated as a request failure instead of reaching the collector. Operators that stop collection early, such as first() or take(1), can also break. Only failures of the fetch itself should go through the error path; collector errors should propagate unchanged.

Right now `build()` calls `emit(data)` inside the same `try` that wraps the repository call, and the `catch (e: Exception)` logs with `L.e(e)` and then runs the failure handling. Because `emit` runs the downstream collector inline, anything the collector throws lands in that catch. That includes the internal abort exception that `first()` or `take` use to stop collection early. This breaks Flow's exception transparency: a collector bug looks like an API failure, and the abort signal is swallowed, which probably makes the flow machinery complain.

I keep the request and the null-payload check inside the `try`, so `ApiHttpException(-1, "data is null")` is still handled as before. I only store the result in a local `data` variable declared before the `try`, and emit it once the `try/catch` has finished, only when it is non-null. If any exception occurs, `data` stays null and this success path emits nothing, so I don't need an extra flag. I could add a `catch` operator downstream instead, but that would widen the scope of the change. A test should check three things: an exception thrown by the collector reaches the caller and is not routed through the flow's error handling, `first()` returns the detail cleanly, and the existing failure paths still behave as they do today.